When loading a friend message detail fails for any reason other than the research-specific error, the presenter still hands the view a result flagged as successful with null data. The view cannot tell a real failure from success. Generic errors should be reported as failures.

In FriendMegsDetailPres, the onError callback builds a BaseResult for the view in two cases. A ResearchException yields a result with the flag true, an empty message, null data and error code 11115. Any other Throwable yields a result with the flag true, e.getMessage() and null data. So a plain network or parsing error looks like success to a view that checks the flag, and it probably then tries to use the null data. The comment above the branch describes this behaviour.

I only need to flip the flag to false in the generic branch and leave the ResearchException branch as it is, because the view depends on code 11115 there. I also need to rewrite the comment so it states which errors carry which flag. The view's onDataResult still needs a look to confirm it handles a false result with a possibly null message. A test should check that a generic exception produces a false flag with its message, and that a ResearchException still produces true with code 11115.